The doc comments in ClipChildrenCarouselModel refer to methods by short names such as s7, q7 and r7. Those names match nothing in the class, so a reader cannot tell which step is meant. The comments should name the real methods, so the documented behaviour can be checked against the code.

Three comments in this class use unclear short names. The paddingDp note says s7 passes -1 when no padding form was chosen. The models note says q7 rejects a model where setModels never ran. The addTo Javadoc says it runs the superclass step and r7 before throwing IllegalStateException. The same shorthand is probably in the sibling generated models and in the builder interface. From context, s7 is bind, q7 is addTo and r7 is addWithDebugValidation. I should check that mapping against what each method really does before I write it down.

Renaming only in comments is enough; the Java stays the same. I'll keep each statement as it is and swap in the right names, wrapping lines where they grow. The matching comments in the builder interface and in the other models, such as CardCarouselGoodsModel and EtcFeedbackModel, need the same fix so the terms agree across files. No test applies beyond making sure everything still compiles.